The merchandise row view holders in the "mine" section, the prop-bag one among them, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some doc comments even explain the mapping inline. That makes the show/hide logic for the count label, status mark, unit label and icon views harder to read and review, and easy to get wrong when editing. I want these calls to state their intent by name, with no change to what any row looks like or how it behaves.

In MerchandisePropBagViewHolder, the bind logic toggles tvNum, ivStatusMark and rlDiscounts with setVisibility(0) and setVisibility(8). tvNum shows the count (goods_number plus "个") only when goods_number is non-empty. ivStatusMark shows "已装扮" when status is "1", otherwise "已过期" when expire_status is "0", and is hidden in every other case. rlDiscounts shows unit_name only when status is null or empty and unit_name is non-empty. Otherwise it is gone. None of that is wrong. The problem is only that the literals hide which state is meant. The sibling holders, MerchandiseExchangeMallViewHolder and MerchandiseGiftViewHolder, have the same pattern. The gift one also uses 4 when it has no icon.

The fix is to import android.view.View and swap each literal for its framework constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 in the gift holder. The values are identical, so behaviour cannot shift. I am not inventing a local helper like show(view, boolean). It would reshape the early returns in the rlDiscounts branch and add a layer for no real gain. The framework names are what any Android reader expects. I do the mall and gift holders in the same pass so all three read alike. Their doc comments that spell out "0 is VISIBLE, 8 is GONE" then become redundant, and I trim them to describe only what the methods do.

For edge cases, I need to keep the gift holder's INVISIBLE exactly as INVISIBLE and not flatten it to GONE, because that would change layout. I also leave every condition and early return untouched. A test, if one is wanted, should bind beans covering status "1", expire_status "0", neither, empty versus set goods_number, and empty versus set unit_name. It should assert the same visibility and text results as today.